The home order list fragment does not build. It refers to a generated permissions dispatcher that is not produced under the package it imports from, and the order-list request uses a method the request helper probably does not offer. I want the fragment to compile and behave as intended. Tapping the phone action should place a call only after CALL_PHONE is granted, and permission results should reach the denied and never-ask handlers. The order list should still load with its paging, status and type parameters. Sibling screens are being fixed the same way.

The fragment is annotated with @RuntimePermissions. It imports getHomeOrderFragmentPermissionsDispatcher from app.module.fragment.listener and uses it in two places. setphone calls requestCallPhoneWithCheck, and onRequestPermissionsResult calls handleRequestResult. That package does not match where the fragment's other listener classes live, and I cannot rely on a processor-generated class appearing there. Rather than depend on generation, I'll route both calls through a hand-written dispatcher in app.fragment.listener, next to OrderDetailResultClickListener and the other listeners. This matches what FeedBackActivity and MayunOrder are getting. The class comment should then name that dispatcher instead of claiming the processor generates one. The annotated methods still have to stay non-private with unchanged signatures, because the dispatcher calls them directly.

The dispatcher has to behave like the generated one did. When the permission is already granted, callPhone should run straight away. Otherwise it requests the permission, and on the result it routes by request code to callPhone, the @OnPermissionDenied handler or the never-ask handler. A result with a different request code should be ignored. super.onRequestPermissionsResult is still called afterwards.

The list request in the paging method builds a map with pagesize, Status and type. It then calls OkGos.execute, which probably does not exist on NetworkRequest. postForm matches the intent of sending those fields as a form body to repairOrderList, so I'll use that. Its callback signature and the server's expectations still need a check. A test should cover three things: setphone with and without the permission granted, result routing for granted, denied and permanently denied, and that the order request carries all three fields to the right endpoint.